The composable slot and restart lambdas in the navigation, home, top-up and error screens implement an unclear two-argument interface, L2.e_2, whose only method is h. They should be ordinary Kotlin two-argument functions, so that code expecting a standard Function2 can accept and call them directly without casts.

NavItemSlot holds a kind and a NavItem. Through L2.e_2's h(composer, changed) it composes either the item's icon, described by its label, or the label text. Its siblings, such as MainScreenRestart, MovementRowRestart, ErrorView.Restart and HomeScreens.ServicesRestart, follow the same shape. The problem is that callers which expect a standard Function2 can't use these types as they are. HomeScreens, for example, casts onService to an L2.Function2 before handing it to CatalogLazyListContent. I could wrap each lambda in an adapter, but that adds a layer of indirection for every slot. It is simpler to make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke, keeping the body unchanged.

The rename has to be done across the board. Any remaining call of .h on these objects, and any parameter still typed L2.e_2, probably needs a look too, as with homeScreen and serviceListScreen, which now take Function2. A test should check that invoke with each kind composes the right slot and returns Unit.